The article grid view annotates its API-21 constructor with an unclear import, `androidx.a.an`, used as `@an(b = 21)`. It should use the standard AndroidX annotation for an API-level requirement, so the code reads clearly and follows the sibling grid views being cleaned up the same way.

Right now `ArticleCustomSpanListGridView` imports `androidx.a.an` and puts `@an(b = 21)` on the four-argument constructor that passes `defStyleRes` to super. The name is unclear, and the element `b` says nothing about what it does. Judging by the argument and the constructor it guards, it means "requires API 21". The sibling views `ArticleCustomGridView`, `ArticleCustomListGridView` and `ArticleCustomNormalGridView` are moving to `androidx.annotation.RequiresApi` with `api = 21`, so I'm doing the same here to keep them consistent.

The fix is a direct swap of the import and the annotation. The value stays at 21, and the constructor body and other members are untouched. I'm not dropping the annotation outright, because lint still needs to know this constructor is API-21 only. The build should confirm that `androidx.annotation` is on the module's classpath and that no other reference to `androidx.a.an` remains in this file. There's no runtime behavior to test. A successful compile plus a clean lint run covers the change.